When a second order-detail page opens on top of the first, the first page stops after the second has already resumed. The second page then never fills in: its map button text, gift count and other fields stay blank, because stopping one page blocks UI updates on every page. Each page should keep updating its own views regardless of what other pages do. The base info section should also reflect each response fully: the phone row and the label area should not keep stale visibility from an earlier response.

In this fragment, isStop is a static field. onResume clears it, onStop sets it, and post() drops UI work while it is true. Because the field is shared, the order of lifecycle events matters. If a new instance resumes and then an older instance stops, the flag ends up true and the new instance's posted updates are silently discarded. I am making the field an instance field here. I am doing the same in MainActivity, MapFragment, ServiceVoteActivity, ServiceVoteFragment, LabelImpressionsFragment and AttrInformationFragment, since they all use the same pattern. Keeping the flag static and adding a counter of live instances would be more fragile than letting each instance track only its own lifecycle.

While I am in the base info binding, I also want to fix views that are only ever hidden. When the phone is missing or not a mobile number, the text and call icon are hidden. The valid-phone branch sets the text and listeners but never makes those views visible again, so a later valid response stays hidden. That branch should set both views to VISIBLE. The same applies to the labels. When labels exist, delivery_label_bottom_space_view should be GONE. With six or fewer labels, the "more" layout and delivery_line should be GONE, so a previous response with more than six labels does not leave the toggle showing.

A test should open the page, then launch a second page and pause and stop the first before the second page's responses are delivered. After that it should assert that the second page shows the hurry-up text and the gift count.